The Robolectric tests currently rely on two separate helpers that do overlapping jobs. The London helper stores London as the user's location with a calculation method, hands back the application, and computes adhan's prayer times for London. Kit already covers preference access, location storage and adhan times, but it is package-private, so tests in the utilities, widget, notification and receiver packages cannot use it. Two helpers with the same knowledge can drift apart without anyone noticing. I want one shared helper that every test package can use, with no change to what any test checks.

Today the GetPrayerTimes tests, and the widget, notification service, receiver and boot receiver tests, set up their app through London.app(). They get expected times from London.times(millis), edit preferences through London.prefs(app), and use London.LAT and London.LON. Kit sits in gk.jm.com.prayertiming and already has prefs(), location(lat, lon) and a general times(lat, lon, method, madhab, day) that zeroes the Fajr adjustment. So the London coordinates and the way adhan's answers are built are written in two places. If one helper changes its coordinates, method or Fajr adjustment and the other does not, tests in different packages would quietly test against different ground truth.

The helper with the broader plumbing is Kit, so I am folding the London setup into it. I am not keeping London as a thin wrapper around Kit. A wrapper would still be a second name for the same thing. Kit becomes a public final class. LAT, LON, prefs(), location() and times() become public, because the callers live in sub-packages. I am adding two public methods. The first stores London through location(LAT, LON), writes calculation method 1 (Karachi), leaves the madhab unset (which the doc comment describes as Hanafi), and returns RuntimeEnvironment.getApplication(). The second returns times(LAT, LON, KARACHI, HANAFI, new Date(at)), which gives adhan's answer for the local date of the given instant.

Kit.prefs() takes no argument, so callers that passed app now just drop it. This works because Kit.prefs() reads the preference file named by R.string.PREF_NAME from RuntimeEnvironment.getApplication(), which is the same application the London setup method returns. The London setup writes "key_calculation_method" as a literal, while GetPrayerTimesTest overwrites the method through Utils.KEY_CALCULATION_METHOD. I still need to confirm that these are the same key. If they are not, the Egyptian/Shafi test would compare against stale preferences. The same check applies to "key_latitude" and "key_longitude" and the app's reader, which stores the values as doubleToLongBits.

There are some edge cases to keep as they are. The tests call the setup from a field initializer, so it runs once per test instance under the Robolectric runner, as London.app() did. The setup only writes the method, not the madhab, so any madhab a test stores earlier is not cleared. That matches the old behaviour as far as the tests depend on it. GetPrayerTimesTest still builds its own Egyptian parameters with the Fajr adjustment set to zero, consistent with Kit.times. The next-prayer test still asks for tomorrow's Fajr by passing now + DAY to the London times method, so it relies on the "local date of at" rule.

Beyond this test class, the widget, notification service, receiver and boot receiver tests switch their import from London to Kit and use the same replacements. The London class should then probably be deleted. I still need to search the rest of the test tree for any remaining reference before removing it. Tests that already live in Kit's own package keep working, since widening visibility does not affect them.

Nothing about the app's own behaviour changes, so no assertion should change. The point to pin down is that the expected values are unchanged. The next prayer time is the earliest of the nine marks still ahead, within 999 ms. The stored Egyptian/Shafi method yields adhan's times, and the jamat reminder offsets hold. All of these should still pass when the expected values come from Kit's London times method instead of London.times.